Wrapping each subscription in a `bind(...)` call in the presenters is noisy. Nesting a whole Rx chain inside the call makes the code harder to scan. We want subscription binding to read fluently at the end of the chain, with no change to lifecycle behaviour.

Right now `PriceSuggestionPresenter` ties subscriptions to its lifetime by passing each `Disposable` to `bind(...)`. One case is the stored `disposable` at the end of setup. The other is the chain in `onPriceEntered`, where `pricingTipInteractor.priceSuggestion().observeOn(uiScheduler).subscribeBy(...)` sits inside the call's parentheses. That nesting adds a trailing closing paren and pushes the important part of the chain inward. A receiver-style `Disposable.bind()` lets the call go at the end of the chain, like other Rx operators.

I'll use an extension on `Disposable` that is scoped to the presenter base class. It delegates to the same registration that `bind` does now, so disposal timing and cleanup semantics should stay identical. The base presenter probably needs that extension added, and other presenters that use `bind(...)` likely need the same update. Whether to keep the old function for a while still needs a look. A test should confirm that subscriptions bound this way are still disposed when the presenter is torn down. Repeated price entries should still each fire a suggestion request and update the tip.